The corner-radius code in CellLabelColor and many other views calls UiUtil's unit-to-pixel conversion as a plain function taking the number. UiUtil's conversion now reads with the number as the receiver, so these call sites need updating. Every rounded background must keep the same pixel radius.

CellLabelColor builds a GradientDrawable in two places: at setup and when the color and text are updated. Each sets cornerRadius to UiUtil.toPixelFloat(3), fills it with the color and adds a 1-pixel lightGray stroke. UiUtil's conversion is probably becoming a member extension, callable as 3.toPixelFloat(). If so, UiUtil has to be in scope as the dispatch receiver. Wrapping each call in with(UiUtil) { ... } does that without restructuring the surrounding code.

The same swap is needed across many views. Most pass Int literals, but RoundCornerView passes 4.0 and TagItemView passes length / 2.0. The extension therefore has to accept both, and the division needs parentheses around it. The stroke width of 1 stays raw pixels, as the comment says, so setStroke is left alone. Other callers may still need a look. A test should confirm that the radius for a given unit value, such as 3, is the same float as before, for both Int and Double inputs.